The injection call in Hilt_ContentSettingsFragment is hard to read. It wraps `this` in an unchecked cast to the component holder just to reach `generatedComponent()`, then applies a raw cast on top of `unsafeCast`. It should match the plainer form the activity and search fragment base classes already use.

Right now the inject method casts `this` through `UnsafeCasts.unsafeCast` to `GeneratedComponentManagerHolder`, calls `generatedComponent()` on that, and casts the result to `di.ContentSettingsFragmentInjector`. It then passes `(ContentSettingsFragment) UnsafeCasts.unsafeCast(this)`, which is a redundant raw cast layered over the generic helper. The class can probably call `generatedComponent()` directly on itself, the same way Hilt_SearchActivity and Hilt_SettingsActivity already do. I still need to confirm that the class or its base exposes that method. For the argument, the explicit type witness `UnsafeCasts.<ContentSettingsFragment>unsafeCast(this)` says the same thing once instead of twice.

Behaviour should not change. The `injected` flag is still set before the call, so the two onAttach overloads inject only once and a failed injection is not retried. The same cleanup applies to the History, Reader, Suggestions, Appearance and Injected settings fragments, and to the activity and search fragment arguments. A test should check that the fields are injected exactly once after both onAttach overloads run.